The static field in AppConfig that holds the JPush registration ID is named `emptyText`. The name reads like a placeholder for an empty string, so the line sending it as `registration_id` looks like a bug. Give the field a name that says what it holds, without changing behaviour.

At startup, after `JPushInterface.init(this)`, the App class stores `JPushInterface.getRegistrationID(this)` in `AppConfig.emptyText`. The request built later reads that same field for the `registration_id` parameter, next to `uuid` and `lang_code`. The comment beside the assignment already says this value is what `bindPushRegistration` sends. The code works, but the name hides that. Anyone reading `params.put("registration_id", AppConfig.emptyText)` would think the ID is always blank. It also sits among AppConfig fields like `emptyStringB` that probably are real placeholders.

A pure rename to `pushRegistrationId` fixes this. The field keeps the same type and the same `""` default, and the startup write and the request read both move over. I'd rather rename than add a second field or read JPush directly in the request, since either of those would change when and how the value is fetched. The compiler will flag any other use of the old name, but I still need to check for any that the compiler can't catch. A test should confirm that the posted `registration_id` still equals what JPush returned at startup.